The page mode area classes throw PrinterCommandException with a bare 106 as the error code. This happens in the print-area overflow checks and in the embedded barcode attribute checks. A reader has to know that 106 is the JavaPOS "illegal" result code, and nothing stops a typo from quietly becoming a different code. The Unicode page mode area, and its sibling page mode area classes, should report these failures through the standard JavaPOS result constant instead of a literal number. The code callers receive should stay exactly the same, and the intent should be clear at each throw site.

Right now UnicodePageModeArea raises PrinterCommandException in two families of places. The first is in the line-building paths. When the height cursor plus the widened cursor (m_iMaxCharHeightDots minus m_iFeedValue) is greater than iAreaHeight, it throws with codes 106 and 1004 and the message "The print data is sticking out of the valid print area." The same throw happens when the height cursor plus iCharHeight plus m_iUnderLineDots is greater than iAreaHeight. Each check appears twice, once in each of the two character-appending branches.

The second family is in the embedded barcode attribute parsing. The attribute may not start with the symbology marker or may not end with the end marker. Or the parsed values may be bad: a negative symbology or index, a non-positive height or width, or a start index after the end index. There are also the catch blocks that handle parameter and PrintBarCodeException failures. In all of these, when bThrowException is true, the code throws with 106 and either "Embedded attribute is invalid…" or "Barcode print is not supported."

The code number is correct. It is simply written as a literal. 106 is the value JavaPOS defines for JPOS_E_ILLEGAL, and that is the meaning intended here: the caller supplied data or an attribute the device cannot accept. The fix is to import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL in place of every 106 passed as the first argument.

I am keeping the secondary 1004 as a literal. It is an extended, vendor-specific code, and I do not know of a JavaPOS constant that names it. Any mapping I chose would be a guess, and changing its form is outside the scope of this cleanup. I also considered a private static final field inside each class. It would read better than 106, but it would still copy the value by hand in every class. Referring to the library constant keeps a single source of truth.

Behaviour must not change. The constant resolves to the same integer, so callers that compare the error code, or that map it through to a JposException, get the value they got before. I have to replace only the first constructor argument and leave the messages, the 1004 codes, the bThrowException guards and the empty-array fallbacks untouched. I should also leave alone the branch that deliberately rethrows an existing PrinterCommandException. The same literal appears in the UTF-8 variant, the 2D barcode page mode area and the other UnicodePageModeArea package. All of them need the same import and substitution so the family stays consistent, but a search for remaining "PrinterCommandException(106" across the project will not confirm nothing is missed, because some throws put 106 on its own line. The jpos jar is probably already on the classpath, but I should confirm that each module compiles with the new import.

A test should pin the observable contract. Overfilling a page area vertically should throw PrinterCommandException with error code equal to JposConst.JPOS_E_ILLEGAL and extended code 1004. A malformed embedded barcode attribute with bThrowException true should throw with JPOS_E_ILLEGAL and the expected message. The same attribute with bThrowException false should return an empty byte array. It is also worth asserting JPOS_E_ILLEGAL == 106 once, so that any drift in the library would show up clearly.